The order book parsed from a binary quote snapshot keeps only the ten bid and offer levels and the level count. Everything else in the header and trailer is read and thrown away: time, up and down limits, previous settlement, traded volume and amount, number of trades, index type, index value and IOPV. Quote screens need these values, along with book-wide figures such as total bid and ask volume, filled level counts, volume-weighted prices, spread and a matched auction price. Please keep the parsed values and expose them from the order book, together with those derived totals.

Today the byte-array constructor of OrderBook advances through the buffer correctly but drops most of what it reads. It reads four 4-byte unsigned values, two 8-byte longs, the ten levels per side, totalCount, one more int, a single byte that goes into an unused local, two more 4-byte unsigned values, and a 24-byte GBK text block. Only the levels and totalCount survive. The offsets are right, so the layout is already known. The data is lost only because the return values are ignored.

The fix is to assign each read to a field instead of discarding it. I will reuse the existing calls and keep the exact offset increments, because any change to the order of reads would shift every later field. By position, the first four unsigned values are timestamp, highLimit, lowLimit and preSettlement. The two longs are tradeVolume and tradeAmount. The int after the level count is tradeCount. The single byte is indexType, and the last two unsigned values are indexValue and iopv. I will store everything as long, which matches what byteArrayToUnsignedInt and byteArrayToLong return and keeps the getters uniform. The GBK trailer stays decoded and discarded, with its existing catch that prints the stack trace.

I also need totals over the book. I could compute them lazily in each getter, but the weighted prices depend on both a volume sum and an amount sum, so that would walk the levels twice. Instead I will add a public refresh() that zeroes and recomputes bidVolumeSum, askVolumeSum, bidAmountSum, askAmountSum and the filled-level counts in one pass over bidLevels and offerLevels. The constructor calls it at the very end, after the text-decoding try/catch, so it runs even if decoding throws. Making refresh() public lets code that edits levels afterwards bring the totals up to date.

There are several edge cases. A level may be null, or may have zero volume. Both are skipped, so the filled-level counts only count real levels. The weighted prices guard against a zero volume sum and return 0, and they use integer division in the same raw price units as the levels. The amount sums multiply volume by raw price as longs, so very large books could in principle get close to overflow, but that seems unlikely at realistic sizes. The auction price is bid 1 only when bid 1 is positive and equals offer 1, otherwise 0. The spread is simply offer 1 minus bid 1 in raw units. Open interest does not apply to a stock book, so its getter returns 0, which gives a stable accessor for callers that expect one.

The level getters are named with bid and offer. Callers such as the five-level quote adapter probably need to move to getBidPriceN, getBidVolumeN, getOfferPriceN and getOfferVolumeN. Volumes should also be returned as raw longs rather than divided by priceUnit, since only prices carry that scale. I still need to check the other quote wrappers and the QuoteList signatures so they agree with this.

A test should build a buffer with known values in every header and trailer slot and check that each getter returns them. That proves the offsets still line up. It should also leave some levels null or at zero volume and check the volume and amount sums, the filled-level counts and both weighted prices, including the zero-volume case. Finally, it should cover the auction price for a crossed book, an uncrossed book and a zero bid.